In LoginLogic, some calls pass a bare null to methods that take String parameters, and the null is wrapped in a redundant (String) cast. The cast adds noise and makes the calls harder to read. The wanted outcome is a plain null with the same behaviour.

Two places in LoginLogic pass null with a (String) cast. One is the welcome-UI path, where loginWithAccount(account, (String)null) runs when auto-login or autologin_noui is set and hide_wellcom is not. The other is startSilentLogin, which calls createLoginParams(true, true, (String)null, (String)null). A cast like that only matters when overload resolution is ambiguous, for example when another loginWithAccount or createLoginParams overload with the same arity takes a different reference type in those positions. I need to check every overload of both methods before dropping the casts. If one exists, a bare null would fail to compile or would pick a different method.

If there is no such ambiguity, the call target and the runtime behaviour stay exactly the same, and the change is purely cosmetic. A compile check covers it. Existing tests of the auto-login welcome path and of startSilentLogin should still pass unchanged, which confirms that the same methods are still called.